After a call ends, the foreground-app monitor still remembers which app was in front when the phone rang, so a later call or recheck can act on an old value. Its call-state listening also keeps running after the monitor is stopped. Ending a call should forget the recorded app, and stopping the monitor should end all call-state handling.

At present, handleCallState records the front app in foregroundApp on RINGING so it can be brought back after answering. On IDLE it only clears callActive and restoreAllowed, and the recorded app stays. A later OFFHOOK that allows a restore could then bring back an app from a call that already ended. I will reset foregroundApp to "NULL" on IDLE, which is probably the same sentinel the field uses when nothing is recorded. I choose this over clearing it at the point of restore because IDLE is the one point where the call is certainly over, even if no restore happened. The method's doc comment needs updating to say this.

stop() removes every callback on the handler and sets active to false, but the listener registered with TelephonyManager stays in place. Call-state changes would keep reaching handleCallState. I will unregister telephonyCallback on S and above, and pass LISTEN_NONE to phoneStateListener below S, matching however registration is branched. That registration code still needs a look. A test should check that the recorded app is cleared after IDLE and that a call state set after stop() has no effect.